While a user previews a new icon size in settings, folder icons on the home screen stay at their old size, though other icons may reflect the preview. The folder icon's background and preview items should draw at the previewed scale, centred on the preview, while the notification dot stays unaffected. This keeps the preview consistent.

Right now the drawing routine returns early when mIconVisible is false. Otherwise it draws mBackground's background when mBackgroundIsVisible is set, then has mPreviewItemManager draw the items at the base preview offsets, then calls drawDot. mIconScale is a field but the drawing routine never applies it, so a scale that is only set on the folder icon has no visible effect. I want the scale applied only while a preview is active, so I'm adding a boolean toggled by a public setter. The setter calls invalidate so the change shows at once. In the draw routine I'll save the canvas and, when the flag is on, scale by mIconScale around the centre of the preview square. That centre is basePreviewOffsetX/Y plus half of previewSize, so the icon grows or shrinks in place rather than from a corner.

I restore to the saved count before drawDot, so the dot keeps its normal size and place. The save and restore happen even when the flag is off; that costs little and keeps the code simple. Rather than rescaling the whole view, I transform only the folder drawing, which leaves the label and layout alone. A test should check that the preview centre stays fixed under scaling, that the dot is unchanged, and that clearing the flag draws at full size again.